The paint package's fill format base class depends on the spreadsheet package only to learn the order of the drawing cache's pattern images. It reads that order from an array that lives over there. This coupling makes the paint classes harder to reuse and to test on their own, and it ties the paint package to spreadsheet code. The paint package should know the pattern order itself, with the same order and mapping as today. Callers holding a plain palette index should also be able to set a fill's fore and back colors directly from it.

Right now FillFormatBase sizes its static m_patterns array from DrawingPatternUtil.m_patterns.length. Its static initializer maps each entry to ePatterns[code - 2], where code is the brush style code that the ss class lists in drawing-cache image order. That ss array is the only reason the class imports anything from com.mirafen.ss. I want the paint package to stand alone, so a new paint test can build a FillFormat with a bare PaletteProvider. Moving the codes into the class as a private static final short array removes the import.

I could instead move DrawingPatternUtil into paint, or have it read the order from paint. That is a broader refactor and I don't know what else in ss uses it. A private copy keeps the public m_patterns surface unchanged. The catch is that the two lists could drift apart. I'll note in the comment that the order matches ss.DrawingPatternUtil.m_patterns, and I still need to check that every code I copy is the same and in the same order. Every code must be at least 2 and small enough to index ePatterns. The 48 values run from 2 to 49, so I should confirm that ePatterns holds at least 48 entries.

I also want convenience overloads setForeColorIndex(int) and setBackColorIndex(int) that wrap the index in a new ColorRef and delegate to the abstract ColorRef setters. A test should fix m_patterns[i].getCode() against the code list. It should also check that setting colors by int behaves like setting them by ColorRef.